When a player tells the hive mind their coordinates in chat, the mind's locate level becomes LOCKED. After the next periodic location sample, that revealed position seems to be lost and the level drops. A coordinate the player has given should stay valid past later samples.

Today, chatting "我在 x: … y: … z: …" makes the next hive reply report "定位等级：LOCKED". The existing test only checks that first reply. It never checks what happens once the periodic location sampling runs again. My suspicion is that the sampling step recomputes the locate level from scratch and drops the chat-revealed fix. I still need to read that code to confirm it. The fix should keep the revealed position as a standing input to the level, not a one-shot override. Simply re-checking chat history on each sample would be fragile.

For the test, I use a revealed position that is probably where the player actually stands. That way the result does not depend on whether a false claim is believed. After the first LOCKED check, I run "tick 200" so at least one more sample happens. Then I send an unrelated chat, "还在吗", and require the reply to still say LOCKED. I should also look at whether the revealed fix ought to expire eventually or when the player moves far away. I will not assert either of those here.